In the search-ticket list, a tap can report the wrong row. The click waits briefly before notifying the listener, and a second tap or a list change during that wait means the listener receives another position. Each tap should report exactly the row that was tapped.

In onClick, the view holder stores getAdapterPosition() in the field clickedPosition and then posts a Runnable with a 200 ms delay. That Runnable calls onBuscaChamadoListItemClickListener(clickedPosition). Because it reads the shared field when it runs, not when the tap happened, anything that writes clickedPosition in the meantime changes what the listener gets. Another tap is the obvious case. The field is probably shared by the adapter, so a tap on any other row would overwrite it, but that still needs a look. The delayed callback then delivers the later value, or the same value twice.

The fix is to copy the position into a final local variable when the tap happens and pass that local to the listener. I keep clickedPosition as it is, since the visual effect and possibly other code still read it. Removing the delay instead would drop the intended feedback. The existing -1 behaviour stays: the effect is skipped, but -1 is still passed to the listener. A test should tap two rows within 200 ms and check that the listener receives each tapped position once, in order.